The shared state fields in Settings have names that do not match what they hold, and that makes the response handling, request building and tests hard to follow. The field called viewMode is the index of the highlighted message. pageIndex is the mailbox number sent as mbox. sortOrder is the index of the first message on the screen. selectedRow is a pending new default mailbox. expectedRows is the message count. I want these fields to carry names that describe their real meaning. Behaviour must not change, so that later fixes to list and mailbox handling are easier to reason about.

In the response handler, `Settings.viewMode` is set to 1 when a message list arrives. Request 6 then uses it to replace one slot of `Settings.records` with row 1 of the reply, and `GatewayRequest` uses it to pick the msguid. That makes it the selected message, not a mode. `Settings.pageIndex` is what `GatewayRequest` sends as `mbox`, and the step-8 reply stores a value into it only when it is from 1 through 5. So it is a mailbox index. `sortOrder` goes out as `msgindex`, the first message shown. The error-97 path resets that field and the selection to 1 before fetching request 1 again. The names mislead anyone who reads the code, and the comments repeat the misleading names.

I'm doing a pure rename rather than adding accessors or a state object. These are static fields read directly from many classes, and a rename keeps the wire parameters and control flow exactly as they are. The new names are `selectedMessage`, `mailboxIndex`, `firstMessage`, `newDefaultMailbox` and `messageCount`. The comments that mention the old names change with them, including the note on case 6 and the error-97 note. The conditions stay as they are: the `localStep>0 && localStep<6` bound, the `fetchEnabled` switch-off, and the `newdefault` clear-to-0 after use.

Every user of these fields has to move together: `GatewayRequest`, `MessageListCanvas`, the Settings declarations, and the tests such as `PhoneTest.connect` and `ListTest`. The other classes I haven't yet checked probably use them as well, and a compile will catch any that remain. The existing tests should keep their assertions under the new names and still pass. They cover the selection after moving down the list, firstMessage after paging, mailboxIndex after switching mailboxes, and messageCount for empty and populated mailboxes. That confirms nothing changed apart from the names.